The test harness that boots the web app in embedded Jetty binds it to a random loopback port. That rules out testing the sitemap crawl service end to end. The crawl processor calls back into the app at a fixed local port, so with a random port its fetch-and-report round trip never reaches the test instance. The crawl pages also limit how often one client address may make requests, so several tests sending from the same address trip over each other. I want the harness to serve the app where the processor expects it. I also want tests to be able to send form posts from distinct loopback addresses, so the netmap service and processor can be covered.

Right now WebAppRunner starts Jetty with a ServerConnector on 127.0.0.1 at port 0, so the OS picks a free port. That works for the existing request helpers, because they go through start() and whatever URL it returns. The crawl processor is different. NetmapProcessorServer posts to localhost:7627/v/vack on its own, so it can never find an app on a random port. The fix is to pin the connector to 7627 and note why next to it. Making the processor's target configurable is the other option, but it would touch production code just to suit the tests. Pinning the port is the smallest move. The cost is that 7627 has to be free on the test machine, and only one test JVM can run the app at a time. Since start() runs once per JVM, that fits. I'll also update the class comment, which still says "free loopback port".

The second need is the per-address limit in the crawl service. Every test currently comes from 127.0.0.1, so a second crawl request in the same run can be refused. I'll add requestFrom(localAddress, path, params...). It uses commons-httpclient so that HostConfiguration.setLocalAddress can bind the outgoing socket to another 127.0.0.x address. On most systems the whole 127/8 range is loopback, though some (macOS, for example) may need an alias first, which is worth noting. The helper builds a PostMethod from start() plus the path and pairs up the params as name and value. It sets the content charset to UTF-8, so the form parameters are posted as UTF-8. It returns the status, a newline and the body, the same shape the existing helpers return. The connection is released in a finally block. This helper keeps no cookies, which is fine for one-off crawl submissions.

Tests should pin down a few behaviours. The processor round trip has to complete and report back through the fixed port. A local crawl has to succeed when it comes from one address. Repeat submissions from different addresses have to be counted and not rejected.